The select-item list still reads its text and divider colors through the theme's old `colors` accessor rather than `colorScheme`. Those reads need to move so the list builds again and keeps its current look: on-surface text, plus a disabled-outline divider.

Right now `SelectItemListComponent` colors three things through `DesignSystemTheme.colors`. The optional header `Text` and each item's `Text` use `onSurface`, and the `Divider` under each item uses `outlineDisabled`. The theme is probably moving callers to a `colorScheme` entry point. `DesignSystemColors` now carries `outlineDisabled` (backed by `grey3`) and a `dragHandle` role alongside `onSurface`. So these reads have to go through `DesignSystemTheme.colorScheme` to keep compiling against the new names. I rename just the accessor and keep the same semantic roles. I don't switch to raw greys, because the point of the roles is that components don't hard-code palette entries.

Padding, thickness, typography and layout stay untouched. Other components that still use `.colors` probably need the same rename, and I'll search for them. A test should check that the header text, item text and divider render with the scheme's `onSurface` and `outlineDisabled` values.